The single-method callback interface used by the download confirmation dialogs is called `Callback2`, and that name says nothing about its purpose. The callback fires when the user picks the delete option in the select-operation dialog, and handlers register one to cancel or clean up the download. Anyone reading the size, percent, Wi-Fi reserve or task code has to trace the callback back to that dialog to see what it means. The type should carry a name that states its role. Behaviour must stay exactly the same.

`SizeConfirmHandler` keeps a static `sCallback` of type `Callback2`, takes one in `showConfirmDialog`, and wraps the caller's callback in an anonymous `Callback2`. That wrapper's `onCallback` first clears the listener with `setListener(null)`. `SelectOperationDialog` holds the same type as `mCallback`, next to an `mDeleted` flag, and its Builder exposes `setCallback`. From that, the callback is probably what runs on the delete path. The name `Callback2` is unclear and hides this intent. The interface has only `onCallback`, so a purely nominal rename is enough.

I'm renaming the interface in the dialog package to `DeleteCallback` rather than adding a new interface beside the old one. Two interchangeable single-method types would only spread the confusion further. Keeping `onCallback` as the method name limits the change to type references. Every user has to move at once:
- `SizeConfirmHandler` and `PercentConfirmHandler`: static field, getter, setter and `showConfirmDialog` parameter;
- the `ConfirmHandler` interface signature, which I still need to update;
- `ConfirmDispatcher.dispatchConfirm`;
- `WifiReserveManager`'s field, accessors and `reserveWifi`;
- `SelectOperationDialog` and its Builder;
- the anonymous instance in `AdDownloadTask`.

I'll also search for any remaining references, such as `TTDelegateActivity` reading `getCallback()`, because a stale one will stop the build. Parameter names like `callback2` can stay; they are harmless.

No logic changes. The wrapper still clears the listener, and the null checks before `setCallback` remain. The main check is that the project compiles. The existing delete-path behaviour of the dialog, where the stored callback is invoked and the listener reset, should stay exactly as it is.